The dimension-ID string that magnet zones are keyed by is built by hand in several places: twice in the world map screen, once in the server event code, and privately in the zone tracker. The map's zone tinting and labels should use the same key as the tracker. That way the map's zone matching can't drift out of sync with how the tracker stores zones.

Right now `WorldMapScreen` works out the current dimension in two methods, the chunk-tint builder and `drawMagnetLabels`. Both do it by taking the client level's resource key, then its location, then `toString()`. `CommonEvents.allZones` repeats the same chain for each `ServerLevel`. `MagnetZoneTracker` already has a `dim(Level)` helper that computes exactly this string, but it is private, so every caller copies the chain. Zones are filtered with `zone.dim().equals(dim)`. If one copy of the chain ever changes, zones would silently stop matching that dimension.

I'll make `MagnetZoneTracker.dim` public and call it from all three sites. I'm not adding a new utility class, because the tracker owns the key format. Behaviour stays the same: the string is identical. It's still worth checking the map under a modded or nether dimension so that only that dimension's zones tint and get labelled.